Each activity in the app declares its log and request-queue tag constant under its own numbered name: TAG3 in the login screen, TAG6 in the second registration step, TAG8 in the safe-account screen, TAG10 in the second find-login-password step, and so on. The numbers carry no meaning. Every constant holds the class's simple name and is used the same way, so readers and reviewers cannot see at a glance that this is the usual per-class tag. The tag should have one plain, conventional name in every activity. Log output and request grouping must stay exactly as they are.

Right now LoginActivity declares a static final String TAG3 holding LoginActivity.class.getSimpleName(). It is used in two ways. It is the second argument to MyApplication.getInstance().addToRequestQueue for every XmlRequest the screen sends: the pre-login request, the no-op request, the database-save request, the reset-code (security question) request and the account login request. It is also the first argument to Logger.error in the receiver register and unregister helpers and in onDestroy, onPause, onResume, onStart and onStop. SafeAccountActivity (TAG8), Register2Activity (TAG6) and SafeFindLoginPass2Activity (TAG10) follow the same pattern with their own numbers. The suffixes look like a counter across classes rather than anything that distinguishes one tag from another, and why they exist is unclear.

What I want is the ordinary Android idiom: one constant named TAG in each class. Each class keeps its own value from getSimpleName(), so the string values do not change. Only the identifier changes. Because the value is identical, the queue groups requests exactly as before, and log lines carry the same tag text. The Javadoc on requestLogin says the request is tagged with TAG3 "like every request from this screen" so they can be handled as a group. That comment must be updated to name TAG, or it will refer to a constant that no longer exists.

I considered two alternatives. One is a shared TAG in BaseActivity computed from getClass(). It would change the constant from static to instance-level and could interact with any cancel-by-tag code, which probably uses the same constant. A rename by itself carries no behavioural risk. The other is leaving the numbered names and adding comments, which fixes nothing for readers.

I need to watch for name clashes. If BaseActivity or an interface these activities implement already declares a TAG, the new field in the subclass hides it. Since each subclass passes its own value, that is fine for calls inside the class. The field is package-private, though, so any outside code that reads LoginActivity.TAG3 must be found and updated. I also need to check the other code that refers to these constants, such as any request-cancel calls in lifecycle methods in these classes, and helper or listener classes in the same package. The listener classes like LoginResponseHandler take the activity as a constructor argument and might read the tag from it. A project-wide search for TAG3, TAG6, TAG8, TAG10 and the other numbered tags in further activities will catch these, because the compiler rejects any reference that is missed.

Edge cases are minimal. Any log filter written against the tag text is unaffected, because filters see the string value, not the identifier. The rest of each file must stay exactly as it is, including the unregisterReceiver call whose exception is deliberately swallowed and the order of dismissLoadingDialog and unregisterActionReceivers in onDestroy.

A test should pin down that nothing behavioural moves. LoginActivity.TAG must equal "LoginActivity", and every request queued from the screen must carry that tag, so that cancelling everything queued under it still covers all five requests. Similar assertions for the other renamed activities would confirm that each still tags with its own simple name. Beyond that, a clean build is the real check that no reference to an old numbered name remains.